Tidy up the block entity code for the propellant bag thrusters. It is full of redundant explicit casts that add noise and hide what the code actually does. These include raw casts to BlockEntityType in constructors, casts to SimpleParticleType and to the fired block class on registry lookups, `(Object)` casts before instanceof checks, and old-style instanceof-then-cast blocks. The same clutter shows up in the creative tab and config-screen registration. Behaviour must stay exactly the same. The goal is cleaner, type-checked code with no leftover unused imports, so future changes to the thruster logic are easier to read and review.

Right now the fired block entity's constructor passes a raw `(BlockEntityType)` cast of `AfterburnBlockEntities.PROPELLANT_BAG_FIRED_BLOCK_ENTITY.get()` to `super`. `particleTick` and `applyImpulse` both check `(Object) subLevel instanceof ServerSubLevel`. The smoke particle is cast to `SimpleParticleType` before it goes to `sendParticles`. The stage-advance code casts the registry supplier's result to `PropellantBagFiredBlock` just to call `defaultBlockState()`. After `setBlock`, it checks `instanceof PropellantBagFiredBlockEntity` and then casts again to assign `thrustDir`. None of these casts changes behaviour. The deferred holders probably already carry the right generic types, so `.get()` returns the concrete type. `defaultBlockState()` lives on `Block` anyway, so the block cast buys nothing.

The problem is noise, plus one real hazard. The raw `BlockEntityType` cast turns off generic checking, so a wrong registry entry would compile silently. The `(Object)` widening before instanceof suggests the compiler once thought the check impossible or redundant. If `ServerSubLevel` really is a subtype of `SubLevel`, the plain check compiles and reads honestly. I need to confirm that relationship when I build. If they turn out to be unrelated types, the plain form will not compile and I'll learn something important.

I'll take the minimal route: drop each cast and rely on the declared generic types. For the instanceof-then-cast pattern I'll use pattern matching (`newBe instanceof PropellantBagFiredBlockEntity firedBe`), since the project's Java level already supports the `ServerSubLevel serverSubLevel` binding form. An alternative would be changing the registry declarations to expose more specific types, for example typing the fired block supplier as `PropellantBagFiredBlock`. That is more invasive, and it isn't needed because `defaultBlockState()` works on the base type. I won't touch the registries in this pass. I'll only lean on whatever typing they already have. If any `.get()` turns out to return a wildcard that doesn't satisfy the constructor's generic bound, I'll keep a narrower cast there rather than a raw one.

A few edge cases. `PROPELLANT_BAG_FIRED_BLOCKS.get(color).get(nextStage)` still does the same lookups, so out-of-range stages behave as before. The `thrustDir = savedDir` assignment still only happens when the new block entity is the fired type. The particle call keeps the same arguments, including the long-distance `true` flag and the two-per-player loop. Removing the casts also leaves the `SimpleParticleType` and `BlockEntityType` imports unused, so both have to go.

The same cleanup should happen in the sibling files so the codebase is consistent. `PropellantBagBlockEntity` has the same raw constructor cast, the same `PropellantBagFiredBlock` cast on stage 0, and the same instanceof/cast pair. Its `PropellantBagFiredBlock` and `BlockEntityType` imports become unused. The creative tab casts items to `ItemLike` in both `icon` and `displayItems`, and the `ItemLike` import goes with them. The config screen registration casts the lambda to `IConfigScreenFactory`, which the target type already supplies.

For verification, the main check is that everything compiles without new unchecked or rawtype warnings. Beyond that, a game test should confirm that igniting a bag produces stage-0 fired blocks facing the thrust direction with `thrustDir` set. It should also check that advancing a stage keeps `thrustDir`, that smoke particles still reach players, and that impulse is applied only on server sub-levels. The creative tab should still show one bag per dye colour in enum order, with the white bag as its icon.